The album list screen drives its AdMob interstitial through a class named `k` and a request builder `e_2.a_2`, calling single-letter methods `d`, `b`, `a`, `f` and `c`. What these calls do is unclear, so the ad flow is hard to read, review or change. I want this screen written against the standard Google Mobile Ads interstitial and ad request API, in line with the other album list activities. Behaviour must stay the same: the ad unit is read from preferences and loaded on create, and on the counted tap a loaded ad is shown and opens the playlist.

Today `onCreate` builds `admobInterstitial` as a `k`. It sets the ad unit through `d` using the `Admob_Insterstial_Ads_Unit` value from `NOHAY_ADS_PREFERENCE`, which defaults to an empty string. It then calls `b` with the result of `new e_2.a_2().a()`. In the click handler, `a()` guards `f()`. After `f()`, `clickCount` is reset, `PlaylistHelper.loadInterstitial` is called, and `c(...)` attaches an `Album2020Launcher` that opens `Noha_Playlist_Controller` with `videoIds`. From how they are used, these map onto the real API. `d` is `setAdUnitId`, `b` is `loadAd`, `e_2.a_2().a()` is `new AdRequest.Builder().build()`, `a` is `isLoaded`, `f` is `show`, and `c` is `setAdListener`. The single-letter names hide all of this.

I will import only `AdRequest`. The field and constructor will use the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the unqualified `InterstitialAd` already names the second interstitial field, which the comments call the Facebook fallback. Importing both would clash. Renaming the Facebook side, or adding a thin wrapper class, would touch more code than needed. The same rewrite goes into the other album list activities that share this pattern, so they stay consistent.

The order inside the shown branch must stay exactly as it is: `show`, reset `clickCount`, reload through the helper, then `setAdListener`. The comments say the playlist opens from the listener after the ad, and that `clickCount` resets only when an ad actually shows. The else branch, which reloads and falls back to Facebook, keeps its logic. I still need to check that `PlaylistHelper.loadInterstitial` takes the new type, since other activities pass it to helpers such as `PlaylistHelper.v` and `AppHelpers.reloadInterstitial`. I also need to confirm that `Album2020Launcher` and the sibling listeners extend the SDK's `AdListener`. They probably do, given how `c` was used, but those classes may need updating as well. An empty ad unit id still goes through `setAdUnitId` as before.

A test should pin down several things. On create, the ad unit from preferences is set and one load is requested. `show` is called only when `isLoaded` returns true. `clickCount` goes back to zero only on that path. A reload is requested on both branches. The listener receives the activity, the context, `Noha_Playlist_Controller` and `videoIds`. Beyond that, the build compiling cleanly against the SDK is the main check.